The player tests for course video, course audio, saved progress and micro-lesson video/audio skip themselves on any machine that is not x86-64. ObjectBox's JVM library (objectbox-linux 2.9.1) ships only for that architecture. These tests should run and pass on every architecture, for example ARM machines, so progress saving stays covered everywhere.

Right now `TestSupport.assumeObjectBoxLoads()` checks `os.arch` against `amd64|x86_64`. The tests `courseVideo`, `courseAudio`, `savedProgress` in `ClassFragmentTest` and `microLessonVideoAndAudio` in `ReportActivityWeikeTest` call it first. On other hosts JUnit marks them as skipped, so the player progress paths quietly go untested there. The real cause is the x86-64-only native library that the players depend on for storing progress. The fix belongs in the dependency or progress-storage setup, which lives in files outside these tests and probably means a newer ObjectBox build with wider platform support or a different test-time store. Keeping the assumption and just loosening its regex would not help, because the native load would still fail.

Once ObjectBox loads on every arch, the helper has no purpose, so I delete it and its static imports and call sites. Any other callers still need a look. These tests should then run rather than skip, and they should still pin down that the last-played lesson and saved progress are restored.